The trip-tracking calls in the business travel presenter and the travel repository (trip info, order detail, trip status and location reporting) name their second argument driverId. The value that actually belongs there is the business type, the same bizType that submitTripRecord already takes. Because of the misleading name, anyone wiring up a screen could reasonably pass a driver id and get wrong or empty results. The parameter should be named for what it carries, consistently through the presenter and repository, so callers supply the right value.

Today loadTripInfo, loadOrder, loadTripStatus and reportLocation in BusinessTravelPresenter each take (orderNo, driverId, ...). They forward that second value unchanged to the matching TravelRepository methods: queryTripInfo, fetchDcOrder, queryTripStatus and reportTripLocation. The repository then passes it positionally to trackQuery, queryOrderDetail, isOrderRevoke and selectRouteResult on BusinessApi. Nothing inspects or changes the value along the way. submitTripRecord in the same repository already calls its equivalent argument bizType, so the driverId label is probably just a wrong name and not a different field. I still need to check the BusinessApi declarations to confirm what each endpoint's query parameter is called.

The fix I'm going with is to rename the parameter to bizType in both the presenter and the repository. The alternative would be to keep driverId and add a separate bizType argument, but that would imply the endpoints need both values, and nothing in this path supports that. A straight rename keeps every signature's arity and order. Runtime behaviour stays identical: loadTripInfo still prefixes orderNo with "", and reportLocation keeps its RetryWithDelay(3, 3000L). Callers are unaffected at compile time because Java arguments are positional.

That same positional binding is also the risk. Any activity that currently passes a real driver id will still compile and will keep sending the wrong value, so I need to look at each call site and make sure it supplies the business type. The Javadoc on these methods doesn't mention the second argument, so it needs no edits. A test should pin down that the string given as bizType to each presenter method reaches the corresponding BusinessApi call unchanged and in the second position.